In the gallery viewer, if a drag gesture on an item is cancelled partway, for example when a parent view intercepts the touch, the item stays shifted and possibly resized, the background stays faded, and the toolbar stays dimmed. A cancelled drag should leave the viewer looking as it did before the drag began.

Right now ACTION_CANCEL only recycles and clears the velocityTracker. The comment says a cancelled gesture starts no release animation, which is fine. But nothing resets what the drag already changed. isDragging stays true, and the current item keeps its translation. In the mode where the drag resizes the item (dragState.mode == 2), it also keeps the altered layout width and height. The background's alpha and the toolbar's alpha stay wherever the gesture left them.

I will keep the no-animation rule and snap everything back at once, inside a guard on isDragging. I clear the flag, zero the item's translationX and translationY, and restore originalWidth and originalHeight from dragState with a requestLayout, only when mode is 2. Then I set the background alpha to 255 and call updateToolbarAlpha(5), whose argument I still need to check means fully shown. Both dragState and currentItem are nullable, so each is handled only if present. A test should cancel mid-drag in both modes and check translation, size, background alpha and toolbar state.